MainActivity reads the notification ID extra and subscribes to the Firebase topic using string literals typed inline ("notificationId", "notifications-android"). The messaging service and the help/comment screens spell the same keys separately. If one spelling drifts, tapping a notification silently fails to open its detail, or the device stops receiving broadcasts. These keys should be defined once, next to the component that owns them, so every reader and writer agrees on them and the compiler catches typos.

Right now MainActivity subscribes with the literal "notifications-android". In two places it pulls the tapped notification's ID out of the intent extras with the literal "notificationId": once in the extras check that parses the ID to an int, and once when setting receivedNotificationId before flagging NotificationOpenHelper. MIOFirebaseMessagingService reads the same "notificationId" key from the remote message data and builds the PendingIntent from it. Nothing ties the two spellings together. The help screens have the same problem. CommentGlossaryPagerAdapter even carries a comment stating that its keys are the same strings as PagerHelpActivity's extra constants.

I'm putting the keys on the classes that define the contract. The service gets NOTIFICATION_ID and ALL_NOTIFICATIONS_KEY. PagerHelpActivity and CommentFragment expose CATEGORY, TITLE, COMMENT and IMAGE_URL. A shared constants class would also work, but keeping each key with its owner makes the dependency obvious. MainActivity then imports MIOFirebaseMessagingService and uses its constants. The values have to stay exactly "notificationId" and "notifications-android". The server payload and existing topic subscriptions depend on them, so this is a rename of references only, not of the wire values. The Integer.parseInt path and the empty-string default stay untouched. A test should check that a notification intent carrying the ID under the constant still opens the matching detail. It should also check that the subscription topic string is unchanged.